The EventBus subscriber methods in MineFragment are called eve1 through eve4. Nothing in those names says which event each one handles, so readers have to open every method to find the one for pay results, pay events, auto-login or account deletion. Comments elsewhere that point to "eve4" are just as unclear. Each handler should carry a name that says what it reacts to, and behavior must stay exactly as it is now.

MineFragment has four @Subscribe(threadMode = MAIN) handlers. eve1 takes PayResultEvent, eve2 takes PayEvent, eve3 takes AutoLoginEvent and eve4 takes DeleteUserEvent. eve4 calls hideLoadDialog before its null check, so the dialog closes on every DeleteUserEvent. The KDoc on useEventBus refers to "eve1 to eve4". SettingActivity and LoginActivity use the same numbered scheme, and a comment in SettingActivity says eve4 hides the loading dialog. I am renaming to onPayResult, onPayEvent, onAutoLogin and onDeleteUser across these classes so the same event gets the same handler name everywhere. Each name follows the event type rather than a sequence number.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. A rename therefore keeps the dispatch logic intact, as long as the annotation, thread mode and parameter type stay as they are. The method bodies stay untouched, including the early hideLoadDialog in onDeleteUser. I still need to search the project for any direct calls to the old names and for comments that mention them: the useEventBus KDoc here, and the SettingActivity comment about the loading dialog. If the EventBus annotation processor generates a subscriber index, it has to be rebuilt so it holds the new method names. A test only needs to post each event type and confirm that the matching handler still runs on the main thread, for example that updateData is called on a successful PayEvent.